getTimeZone() is wrong in time zones with a fractional-hour offset. In UTC+5:30 it reports 18000 seconds instead of 19800. Callers need the exact local-to-UTC offset in seconds for every zone, including 5:30, 5:45 and -3:30.

Right now getTimeZone() turns Calendar.ZONE_OFFSET and DST_OFFSET into whole hours with integer division by 3600000. It negates the sum and moves the calendar back by that many hours. It also moves the calendar by the same number as milliseconds. It then returns the gap to the current time in seconds. Because the hour division truncates, the minutes in zones like India, Nepal or Newfoundland are lost.

I will count in minutes instead: divide by 60000 and shift with Calendar.MINUTE. The millisecond shift stays, and it now equals the minute count. Offsets top out around 14 hours, or 840 minutes. That is under one second, so the division by 1000 drops it. For negative zones the division truncates toward zero, so the extra milliseconds drop out there too. The comment examples need new numbers.

Tests should set the default TimeZone and check the result. Asia/Kolkata should give 19800, Asia/Kathmandu 20700, a UTC+8 zone 28800, and America/St_Johns -12600 or its DST value. A test should also cover a zone with active DST.